When Android rebuilds the music player page, for example after a configuration change or after the app's process is restored, the page comes back without the track it was showing. Its fields are set only through the setup call before the view exists. A fragment that the system recreates is built with the empty constructor, so the track, its list, the URL, the download flag and the back target are all lost. The rebuilt music page should show the same track as before, and so should the podcast page.

At present FragMusic keeps hobbies_v2, modelParent, URL, startDownload and backPage only in instance fields. setModel and setBack fill them, and nothing records them anywhere the framework keeps. When the page is recreated, the no-argument constructor runs and onCreate only calls super. onCreateView then reads hobbies_v2 at once, according to setModel's doc comment, and the track is gone. FragPodcast has the same shape.

The standard way for a fragment to survive being rebuilt is its arguments Bundle, which the framework saves and hands back. So setModel should also put its values into a fresh Bundle. The list goes in as a copy in an ArrayList, and null stays null. setBack should add backPage into the existing arguments when they exist. For this, Hobbies_V2 has to implement Serializable, and its fields probably need a check that they serialize too. I could override onSaveInstanceState instead, but arguments also cover the case where a caller's setters never run again, and they need no extra save hook. Restoring happens in a small private method called from onCreate in FragMusic and from the top of onCreateView in FragPodcast. It returns early when hobbies_v2 is already set or there are no arguments, so a live fragment set up through setModel never has its fields overwritten. The order of calls matters. setBack only writes to arguments if setModel ran first, which the existing "chain with setBack" usage suggests it does.

Tests should play a track, recreate the activity through its controller and then check two things. The music page should still be FragMusic with the track title in txtDescBottom. The podcast page should show its title once the details load. The test base needs to keep the controller, and unbinding should not fake a service disconnect.